Requests made through the shared OkHttp client carry no authentication, because its network interceptor chain stops at LogInterceptor. Authenticated API calls, login and everything after it, need the shared client to attach auth the same way the rest of the stack handles headers.

Right now GlobalOkHttpManager.getDefaultClient() builds a chain of UserAgentInterceptor, TraceIdInterceptor, ApiUrlInterceptor, EpochDateInterceptor, RetryInterceptor and LogInterceptor. Nothing in it handles auth. The auth interceptor belongs to the SDK side (InitSdkInterceptors), so the net module probably can't build it without depending on the app layer. Rather than hardcode it, I'll let the manager take a provider. InitBusinessBridge sets GlobalOkHttpManager.interceptorsProvider = InitSdkInterceptors at startup, after NetConfig and before AppInitializer, and the client picks up AuthInterceptor when it is first built.

One edge case is order. If anything builds the default client before the bridge runs, that client has no auth. I need to check whether the client is cached and when it is first touched. The auth interceptor goes last, after LogInterceptor.

The test should fix the exact order of all seven interceptor names. It also needs the provider set up in the test, so I need to check how that setup is done there.